In the rate detail screen, the grade passed in through the "Grade" intent extra is held in a local called `g` in `loadGrade`, and `showGrade` takes a parameter of the same name. A single letter tells a reader nothing about what it holds, especially inside the website click listener, where the comment has to explain what `g` is. I want the variable and parameter to have a descriptive name, so the loading and display code reads clearly. Behaviour must not change at all: the same text, the same hidden rows and the same website link and title.

Right now `loadGrade` reads the serializable extra "Grade", casts it to `RateBean.GradeBean` and stores it as `g`. If it is null, the method returns early and every view keeps its layout default. Otherwise it sets `nameText` and `titleText` from `g.getName()` and passes `g` to `showGrade`. `showGrade` uses `g` everywhere. It feeds the logo to Glide with a fallback and a circle transform. It calls `setLabeledText` for the ICO date, product type, industry, description, features and technical fields. It underlines and colours the website text. It also builds an anonymous `View.OnClickListener` that captures `g` to start `WebViewActivity` with "url" and "title" extras. The logic is fine; the name is the only problem.

I am renaming `g` to `grade` in both places: the local in `loadGrade` and the parameter of `showGrade`. I considered pulling the grade into a field instead, but that changes the structure and the lifetime of the reference for no gain. I also considered renaming only the parameter and leaving the local short. That would leave the two methods inconsistent. A plain rename of both keeps them aligned and touches nothing else. The parameter has to stay `final`, because the anonymous listener captures it. The renamed local keeps `final` too.

The comment above the listener names the captured variable, so it has to change to say `grade`, otherwise it points at a name that no longer exists. I will rewrap it to keep the line length. The method-level Javadoc-style note on `showGrade` about null or empty fields hiding their rows does not mention the variable, so it stays as it is. I also need to check that the new name does not shadow an existing field called `grade` in this activity. That is probably not the case, but a shadowed field could silently change what the listener captures, so it is worth checking. Other changed files may touch related code, but nothing there needs to follow this local rename.

This is a pure rename, so no new test logic is needed. Any existing checks should still hold. If there is a test around this screen, it should pin down three things. First, a missing "Grade" extra leaves the views untouched. Second, with a grade present, the name appears in both text views. Third, tapping the website text starts `WebViewActivity` with the grade's website as "url" and its name as "title".